The SQL helper classes that map bean classes to tables are hard to read. In SQLBeanHelper, the set of supported primary-key types sits in a field just called `list`. Local variables have names like `T_pkName`, and there are explicit casts on `getAnnotation` and `getDeclaredField` results that add nothing. The neighbouring CRUD and schema helpers have misspellings such as `fileds` and `columName`, plus vague names like `obj` and `pkIsFalse`. I'd like these cleaned up so the code says what it means. Behaviour, exceptions and the supported key types must stay exactly as they are.

Right now SQLBeanHelper keeps a static `list` of type-name strings, filled in a static block: the boxed and primitive numeric types, plus BigDecimal and String. `isSupportPkType` asks that list whether it contains a name. Nothing in the name `list` says it holds primary-key types, so a reader has to trace it back to `isSupportPkType` to learn its purpose. I'll rename it `pkTypes`. The entries and their order stay as they are, and so does the `contains` check.

Both primary-key lookups, the instance-based one and `getPKInTable(Class)`, resolve the column name the same way. They use the `AFieldName` annotation's `fieldName()` when it is present and otherwise fall back to the Java field name. Each stores the result in a local called `T_pkName`, which reads like a type parameter. I'll call it `pkColumnName`, since it is the column name and not the property name that `getPK()` returns.

Several casts are redundant. `Class.getAnnotation` and `Field.getAnnotation` are generic and already return the annotation type, and `getDeclaredField` already returns `Field`. Removing those casts changes nothing at runtime. I'm considering a larger refactor that merges the two nearly identical pk-resolution bodies into one helper, but that is a structural change. I'd rather keep this pass to naming and casts so it is easy to review as behaviour-neutral. The exception messages, including the unreadable text in the unsupported-type message, stay as they are.

The same cleanup belongs in the sibling helpers so the naming stays consistent. In SQLCrudHelper, `fileds` becomes `fields` and `columName` becomes `columnName` in both map-building methods. The `obj` value fed into `contentValues` becomes `fieldValue`, and one more redundant `AFieldName` cast goes. In SQLProduceHelper, `pkIsFalse` actually means "no primary key field found yet". It starts true and is cleared when a key field is found, so `pkNotFound` says that directly. I'll also remove the cast there. All these names are private or local, so no callers elsewhere should be affected. I should still check whether anything reaches the old static `list` through reflection, which seems unlikely.

Since behaviour must not change, the existing tests should pass untouched. They should confirm that `isSupportPkType` still accepts the same twelve type names and rejects others such as Boolean. Annotated and unannotated key fields should still resolve to the annotation value and the field name respectively. `createTable` should still throw when no primary key matches.